The parameter in the Assets texture atlas methods is misspelled "filePatk" in both getTextureAtlas and loadTextureAtlas, and in the comment that describes it. It should read "filePath" so the code is easier to read. This goes with similar cleanups of misspelled or misleading names in the screen classes.

Right now getTextureAtlas(String filePatk) passes the name to manager.get(..., TextureAtlas.class), and loadTextureAtlas(String filePatk) passes it to manager.load. A comment also says "filePatk" names the atlas .txt file. It is just a typo for "filePath". Parameter names are not part of a Java method's signature, so renaming them does not affect callers. The method names and the manager calls stay the same, so nothing else in the project needs to change for this file to compile.

I will rename the parameter and its uses in both methods, and fix the comment so it matches. The comment also notes that the manager loads the atlas's page images along with it, and that stays. I am keeping this to a pure rename with no change in behaviour. The field textureAtlasFileHandle has a confusing name too, since it holds a TextureAtlas and not a file handle. It probably is used elsewhere, though, so I will leave it alone for now. No new test is needed beyond checking that loading an atlas and getting it back still works.